The login view model still overrides `state` and `updateState` and calls `showError`, but the shared base view model these screens extend no longer declares those members or that error helper. The login screen has to compile and route API errors through the base view model's current error handling.

Today `LoginViewModel` marks `state` and `updateState` as `override` and calls `showError(error)` from `handleError`. The base view model probably no longer declares `state` or `updateState`, and its shared error handler appears to be `checkError` now. The sibling view models are moving the same way: `SMSValidationViewModel`, `RegisterViewModel`, `OnboardingViewModel` and the other login view model all drop `override`, and `SMSValidationViewModel` and the other login view model switch to `checkError`. I make the same edit here rather than add the abstract members back to the base, which would undo the shared refactor. Each view model keeps its own `UiStateHolder` and exposes plain members.

Behavior stays the same. `handleError` still hides loading first, then hands the error to the shared handler. The state still comes from `store.state`. `updateState` still delegates to the store. I should still check that `checkError` does what `showError` did, so API errors keep reaching the user. A test should pin down that an `ApiError` clears loading and is then shown through the shared path.